The date/time field extraction node builds its output through ten near-identical blocks, one for each enabled component: year, month, day of month, hour, minute, second, week of year, day of week, day of year and month name. Every block declares a throwaway temporary dataset and then copies it back into the running result. The result is noisy and repetitive, which makes the method harder to read and to extend. I want the method simplified so that each enabled component is appended in a single direct step. The columns produced, their names and their order must stay exactly as they are today.

Right now the execute path starts from newDf set to the incoming dataFrame. For each extraction flag that is true, such as extractYear or extractMonth, it builds a local Dataset<Row> temp. That temp selects every existing column plus one derived column, for example functions.year(newDf.col(inputCol)) aliased to inputCol + "_year". The method then assigns temp back to newDf. After all the flags it passes newDf to passDataFrameToNextNodesAndExecute.

The temp variable adds nothing. Spark datasets are immutable, so the select already returns a new dataset, and the temp is immediately discarded by the reassignment. There is no bug to fix, only one extra line of ceremony in each of the ten blocks.

The smallest change is to assign the select result straight back to newDf inside each block. This keeps the per-flag structure, the order of the blocks and every alias unchanged. It is also safe to write newDf.col(inputCol) on the right-hand side while assigning to newDf. Java evaluates the whole right-hand expression first, so the column reference still resolves against the previous dataset, as it does today.

The code also suggests a larger refactor. I could collect the enabled columns into a list and run a single select, or drive everything from a table mapping flags to functions and suffixes. That would cut the repetition further. But it changes how the logical plan is built and makes it easier to reorder columns by accident. The brief is readability with identical output, so I keep the blocks as they are.

No other code needs to change. The inputs, the flags and the hand-off to the next nodes are all untouched.

A test should enable various combinations of flags on a timestamp column and check the output schema. The column names should match inputCol plus each suffix, in the fixed order year, month, dayofmonth, hour, minute, second, weekofyear, dayofweek, dayofyear, monthname. The test should also check a few values, including the full month name that the "MMMM" format produces. With no flags set, the node should pass the input through unchanged.